The Kuwo fetch code builds its regex match result inline with a hand-written find-and-wrap expression, and other regex lookups probably repeat the same pattern. Matching from a given start index should go through one shared helper, so every caller gets the same behaviour and there is less duplicated code.

Right now KuwoFetchContinuation calls matcher.find(0) on the `window.$output` pattern. When that succeeds it wraps the matcher and the html in a new RegexMatch as a MatchResultWrapper, and otherwise it uses null. The code after that treats a null match, or a missing group 1, as an empty page and not as an error. I want to keep that exact contract and only move the find-and-wrap step into a shared helper, MusicUiHelpers.findNext(matcher, 0, html). It should return a RegexMatch on success and null on failure. I'm choosing a helper that takes a start index, not one fixed at 0, so other places that scan forward can use it too.

Before this is done, I need to check that MusicUiHelpers exists or add findNext to it. I also need to find other inline `find(n) ? new RegexMatch(...) : null` sites and switch them over. A test should cover three cases: html that contains the `window.$output = {...}</script>` block gives the JSON object as group 1, html with no such block gives null, and the start index passed in is respected.